The reset (RST) fact for a download reports the wrong figures. Its reset count counts how many stats fall in the recent window instead of adding up the resets each stat carries. The stat just reported is left out of both the count and the oldest-time calculation. Separately, the "window full" flag is only set when the last stat examined lands in the final minute of the span, so a download with an old enough stat can still be reported as not full. Rules that reason about resets need the true count over the window, including the newest stat, and a window-full flag they can rely on.

Today `addEntry` walks `entryList` before appending `ent`. For each stat within `timeWindowSize` minutes it does `nRst++`, and it takes `firstTime` from the first such stat. Then it appends `ent` to `entryLog` and `entryList`. Because `updateAll` afterwards overwrites the fact's fields with this summary, the reported `numRst` is an entry count that misses the newest stat. `timeRecorded` also ignores it. `updateEntryList` already sums `numRst` per minute, so the two paths disagree. The fix is to append `ent` to `entryList` before iterating and to add `rstat.numRst` instead of incrementing. That brings `addEntry` in line with `updateEntryList`. I prefer this to special-casing `ent` after the loop, because then `firstTime` and the window sum come from one pass. The pruning of entries older than `timeSpan` runs in the same loop. A freshly recorded `ent` should sit well inside that limit, so it should not be pruned straight away, though under `USE_SIMULATION` the clock comes from elsewhere, so that case probably deserves a look.

In `updateEntryList`, the `index == timeSpan` check sits after the loop, so only the final iterated entry's bucket decides `setWindowFull(true)`. I move the check inside the loop. Then any entry whose bucket reaches `timeSpan` marks the window full. The flag is still only ever set to true there, never cleared. I keep that as it is. The comment in `addRSTStatResult` about `updateAll` overwriting fields also needs updating to say the summary now includes this stat.

A test should add two stats for the same download through `Statistics`: one about 9.5 minutes old with 2 resets, and one at the current time with 3. It should assert that the fact's `getNumRst()` is 3, that `getTimeRecorded()` equals the new stat's time, and that `isWindowFull()` is true.